In the course discussion topics list, unselected topic rows lose their left-hand icon, because deselecting clears every drawable on the label. Tapping a row while the list is being updated can also hit a position that no longer exists. Unselected rows should keep their left icon, and such taps should be ignored.

When a topic is not the selected one, onBindViewHolder resets mTopicTv to the x333333 color and calls setCompoundDrawables with four nulls. That also wipes the start drawable, so a recycled or deselected row shows no left icon. I want only the selection-related decoration gone. So I pass back whatever is already in slot 0 of getCompoundDrawables() and null the rest. Those drawables already have their bounds set, so reusing them with setCompoundDrawables is fine. I still need to check whether the selected branch ever puts something in the left slot that should not stay.

The click listener reads holder.getAdapterPosition() at click time, which is right. But that call returns RecyclerView.NO_POSITION while an item is being removed or a layout is pending, and getDataAt would then get -1. I read the position once and return early on NO_POSITION, so the listener and the selection change never run. A test should tap a row whose item was just removed and check that nothing happens. It should also check that deselected rows keep their left icon.